In the page view's touch handling, two fields called `dragX1` and `dragY1` sit next to `dragX` and `dragY`. The names suggest a second drag point, but the fields actually hold the most recent finger position already applied to the page. The portrait and landscape drag paths, the up-event handling and the long-press check all rely on these fields, and readers keep confusing them with the gesture's starting point. The fields should get names that say what they hold. Touch behaviour must not change at all: dragging, clamping, and long-press detection should work exactly as they do now.

Each touch path in this class keeps two pairs of coordinates. `dragX`/`dragY` are set when the finger goes down, and in the pinch-to-drag fallback they are set from `iUpEvent`. They stay fixed for the rest of the gesture and act as the anchor. `dragX1`/`dragY1` start at the same values, but every move event overwrites them with the point just processed. The move handler computes the incremental delta `x - dragX1`. It applies that delta to `setPageLeft`/`setPageTop` and to `iOffScnMatrix.postTranslate`, then stores `x` and `y` back into the pair. So the pair is the previous sample. The "1" suffix says nothing about that, and next to `dragX` it reads like a second touch point.

The confusion matters most in the threshold checks. `bPointMoveOver` is set once the distance between the anchor and the latest point exceeds `K_MOVE_CONSTRAINT*5` on both axes. `isLongPressed` uses the same comparison, with `<`, to decide whether the finger has stayed put. With the current names, `Math.abs(dragX - dragX1)` looks like the width of some region, not "how far the finger has travelled from where it started". Renaming the pair to `lastDragX`/`lastDragY` makes each of these expressions read as start-versus-latest. The delta computations then read as current-minus-last.

I could also rename the anchor pair to something like `startDragX`, which would make both sides explicit. That would touch more lines and more call sites for little gain: `dragX` is already read naturally as the drag origin once its partner has a clear name. So I am renaming only the ambiguous pair. The fields are private, so the change stays inside this class. I still need to search the project for any other use of the old names, including comments, before removing them.

The semantics have to survive exactly, in every place the pair is used. In the portrait and landscape move handlers, when `pageHeight <= height`, `y` is frozen at the last stored value, so vertical movement is dropped. The up handlers keep the same freeze. They also shift `x` and `y` by the amount `fitBoundary` clamped off before translating the matrix and storing the result as the new last point. Both up-event branches reset the pair to the anchor. Each occurrence must be swapped one-for-one, with no change to operands or order, or these paths will drift.

While going through this, I notice that in the two up-event branches the `bPointMoveOver` check runs right after the last point is set equal to the anchor. The difference it measures is therefore zero there, and the check cannot fire. That is worth a separate look. Fixing it would change behaviour, and this change has to stay a pure rename, so I am not folding a fix in here.

For tests, the goal is to show nothing moved. A scripted drag sequence of down, several moves and up, in both portrait and landscape, should produce the same page left/top, the same `iOffScnMatrix` translation and the same `landscapeDragX` as before. That includes a drag that `fitBoundary` clamps and a page short enough that vertical movement is frozen. `isLongPressed` should still return true for a finger that stays within `K_MOVE_CONSTRAINT*5` of its start on both axes. It should return false once `bPointMoveOver` has been set by a move beyond that threshold on both axes.